When there is no new-row factory, tabbing forward out of the last editable cell of the last row crashes on a null factory. In that case traversal should wrap to the first editable cell of the first row, so a table without a factory can still be traversed.

Today, moving forward from the last column of the last row always calls _factory.createNewRowItem() and sets rowIndex to totalRows, assuming the new row lands at that index. That assumes a factory is always set. If _factory is null, which is probably allowed for tables that should not grow, this throws a NullPointerException. Backward traversal already wraps from the first cell of the first row to the last editable cell of the last row. I want forward traversal to mirror that when it cannot grow the table.

So I keep the factory path as it is and add a null check. With no factory, rowIndex becomes 0 and the existing getFirstEditableColumn call picks the column. The comment in the backward branch says forward "never wraps", so I need to reword it. A test should pin two cases. With a factory, the last cell still grows the table and lands on row totalRows. Without one, the last cell wraps to row 0's first editable column. A single-row table is worth a test too.